Two test classes each carry their own helper for tapping the setup screen's Play button. One of them, in SetupJobsTest, loops with no upper bound and returns nothing. Tests should share one way to press Play and get back the screen it starts, so the two copies stop drifting apart.

PlayJobsTest has a private play() method. It takes the setup fragment's root view from the fragment manager, clicks every Button child, and returns shadowOf(main).getNextStartedActivity(). SetupJobsTest has its own clickPlay(). That one walks children with an unbounded index, clicks the first Button, and returns nothing. If no Button is present, it runs past the last child and then keeps looping forever, since getChildAt returns null there, rather than failing with a clear message. I'll move PlayJobsTest's version into the shared Screens test helper as a static play(MainActivity) that returns an Intent. That version is bounded by getChildCount() and already gives callers the started activity.

Callers that ignore the Intent can simply drop it. PlayJobsTest.play() becomes a one-line delegate. SetupJobsTest calls Screens.play(main.get()) directly and loses clickPlay(). PlayJobsTest drops the import it no longer uses. One edge case: it clicks every Button, not only the first. That matches PlayJobsTest but differs from clickPlay(). It probably doesn't matter on a screen with a single Play button, but I should check. The existing game-dealing and settings assertions in both test classes already cover the behaviour.